The shared UI helpers call the same actions by different names from one activity to the next. Window setup alone is setStatusBar, setupWindow or initActivity, and back-button binding, network tips and loading dialogs vary the same way. Callers should use one consistent vocabulary, so the helper API is predictable and easier to maintain.

Right now MoreToolActivity calls AppUtils.setStatusBar(this, 0) for its window setup. It also calls bindGoBackButton() on its BackButtonBinder and AppUtils.showNetworkTip when there is no network. Other activities reach the same kind of helper through setupWindow, initActivity, bindWebBackButton, showLoading and hideLoading. WishView2 still goes through the older UiHelper and ConfigManager classes. Because the names keep shifting, each screen reads differently even though it is doing the same thing.

I'm settling on one naming scheme: applyTheme for the window setup, bindGoBack (with an overload that takes a WebView for the web case), and showNetworkError. The rename happens across every caller together rather than through deprecated aliases, so no second name stays around. In this file that means three call sites, and the arguments stay the same. The definitions in AppUtils and BackButtonBinder have to change alongside the callers. It still needs a look whether the old helper names merged into one method or whether their bodies differ. A compile-clean build is the main check. A smoke test should confirm that the back button and the no-network path behave as before.